The staff id preference key is written out as the literal string "staff_id" in many activities and in the order list adapter. A typo or rename in any one copy would quietly send an empty USERID. Every reader should use one shared definition of the key.

Right now MenuListDetailActivty's initSearch reads the user id with prefs.getString("staff_id", "") and puts it in searchParam as USERID, with an empty string as the default. The same literal appears in MenuSendCarActivity, MenuSenderActivity, MenuCheckActivity, MenuListActivity, MenuApplyEditActivty, MenuSenderDetailActivty, MenuCheckDetailActivty and twice in OrderListAdapter. A misspelling anywhere would not fail to compile. It would just return "" and the query would run for no user. The project already has a util package that some of these classes import StringUtil and DateUtil from, so I'll add a Constant class there with STAFF_ID and import it in each caller, instead of making a private constant in each class.

Behaviour has to stay exactly as it is. The constant's value must be "staff_id" so that values stored earlier are still read. The "" default stays. Whatever code writes this preference probably needs to use the constant too, and I still need to look for it. A test should check that Constant.STAFF_ID equals "staff_id" and that USERID is filled from that key.